The versions list screen calls the list layout manager and the RecyclerView through short method names (D2, C2, X) whose meaning is unclear. They do not read as the public RecyclerView library API, so the fragment is hard to follow and probably does not build against the standard library. The screen should keep its current behaviour: a vertical list, opening scrolled to the selected version, and re-running the tapped row once storage permission is granted. The code should say all of this through the library's documented public methods. The language list screen has the same problem.

In the fragment's list setup, a LinearLayoutManager gets D2(LinearLayoutManager.VERTICAL). While building the cards, C2(i, 0) is called whenever a version matches the current one, on both the saved branch and the other branch. After storage permission comes back, recyclerView.X(clickedPosition) fetches a holder whose itemView is then clicked. The arguments make the intent clear: set the orientation, scroll so item i sits at offset 0, and find the view holder for an adapter position. The names hide that, and they probably don't resolve against the published androidx classes.

I'm mapping each call to its public counterpart. D2 becomes setOrientation and C2 becomes scrollToPositionWithOffset. For X, I'm choosing findViewHolderForAdapterPosition over the layout-position lookup, because clickedPosition is an adapter index saved when the item asked for permission. The arguments stay exactly the same, so the behaviour shouldn't change. One thing to check: this lookup can return null if that row isn't laid out when permission returns. The fragment then calls holder.itemView directly, and that deserves a look.

The same names show up in the language list fragment, together with two calls written as N() that should be show(). Those need the same treatment, and other files probably need it too, so a project-wide search for these short calls is worthwhile. A test should check three things: the list lays out vertically, it opens with the current version's row at the top, and granting storage permission triggers the click on the saved row.